When a webpage link without its URL is fetched and then reposted as a link, the page's login requirement is lost. A members-only page found through search then opens straight in the browser. It should ask the user to log in first, as other protected links already do.

Page.fromJson reads the phone, description, style and links from the JSON, but it ignores any "requires_login" field. So a fetched Page has no way to say it sits behind the login. When Link builds a webpage link from that fetched page, it copies the mode and URL and nothing else. The resulting link probably never triggers the account screen. I'll add a requiresLogin boolean to Page, read with optBoolean("requires_login", false) so pages that omit it keep today's behaviour. I'll expose it through a getter and have Link copy it onto the reposted link next to the mode and URL. I won't try to infer the flag from the URL or style, because the server already states it explicitly.

The existing search test covers the browser path. It should also pin down that tapping a fetched page marked as requiring login, such as "Members Lounge", lands on AccountFragment instead of starting a browser intent.